When a cashier edits a tobacco position in the sale and sets a price above the maximum retail price (МРЦ), pressing OK does not save anything. A blocking threshold-price dialog opens instead, and the cashier has to accept МРЦ before going on. The wanted behaviour is that OK always applies a positive quantity with the entered price. МРЦ should only be offered as a suggestion, through the price tooltip.

Right now `ChangeMerchandiseViewModel.onAcceptClick` first checks the quantity and then compares `_price.value` with `params.maxRetailPrice`. If the price is higher, it calls `router.showThresholdRetailPriceDialog` and returns without updating the position. That dialog sends its answer back as a content action, which is why `ChangeMerchandiseDialogFragment` implements `ContentActionHandler`. Its `onContentAction` forwards to `viewModel.onContentAction`, and that calls `onSetPriceToMrcValueClick` when the id is `SET_THRESHOLD_RETAIL_PRICE_ACTION_ID`. Since МРЦ is now only a hint in the price tooltip, I remove the whole blocking path. Leaving the guard in and just not acting on the dialog would keep an accept button that never works.

After the change, `onAcceptClick` keeps only the quantity-must-be-positive check and passes `_price.value!!` straight to `updatePositionAndFinish`. The fragment drops the `ContentActionHandler` interface, its import and the override. The view model drops `onContentAction` and the import of `ThresholdRetailPriceDialogFragment`. The class KDoc also needs updating. I still need to check whether `showThresholdRetailPriceDialog` in the router, and the dialog itself, have any other callers. A test should edit a position through the dialog: change the quantity, apply a discount from the menu, switch the measure unit, and check that the line and the total update.